Several Robolectric test classes each create a fresh playback service in their own way. Each one builds MediaPlayerService, creates it, binds it and casts the binder to PlayerController, and this is done inline in every test. Some of these classes also carry their own copies of helpers such as the WAV-file writer and the looper-polling wait. Every copy is a place to fix when the service or its binder changes, and the copies can drift apart. The tests in this file and their neighbours should get a fresh controller from the shared test start-up helpers. The tests should behave as they do now.

In this test class, four tests each start with the same long expression. It builds MediaPlayerService through Robolectric, creates it, takes the service, calls onBind(null) and casts the result to PlayerController. That expression is the only reason the file imports Robolectric and MediaPlayerService. PlayerControlViewsTest has the same expression in a private newController helper, and its comment says a fresh service is needed because the manager's controller may belong to an earlier test. AppStart.bindPlayer also builds and creates the service inline before it registers the binder. So the same construction sits in at least three places.

I plan to add newPlayer() to AppStart. It returns the fresh service's controller exactly as the tests build it now, and each test here will call it. The tests already import AppStart, so the Robolectric and MediaPlayerService imports can go. I don't want to reuse bindPlayer for this. It stops the running services and binds through PlayerManager the way a screen does, which is more than these tests need, and it would change what they exercise. bindPlayer itself can call newPlayer() and pass the result, cast to IBinder, to setComponentNameAndServiceForBindService. That cast depends on the controller the service hands back also being the binder object. It already is, because onBind's result is cast to PlayerController today, but the cast still needs IBinder imported in AppStart.

While I'm in PlayerControlViewsTest, I'll drop its local wav and waitFor copies and call AppStart.wav and AppStart.waitFor instead. AppStart probably already has equivalents, since it imports ByteBuffer and File. I should check that their signatures and timeouts match before deleting the local versions. Another test class is set to switch from hand-written Rx scheduler setup and teardown to a rule, AppStart.rxInline(). That rule has to reset the plugins the same way the old teardown did. The old teardown also called AppStart.serve(null), so I need to confirm whether the rule covers that or it is still needed.

No behaviour should change. The test here is that every existing test still passes unchanged: the queue position and broadcasts, both sleep-timer modes, the callback test, and the control-view tests that get a fresh controller through newPlayer.